The test helper that clicks a messenger and waits for the rate-us dialog has its own 10-second polling loop. That loop is too short on slow machines and never moves the main looper's clock forward. When it times out, it returns null without a clear failure. The wait should work the same way as in the other Robolectric tests.

Right now the helper polls while `Lite.rateUsDialog` differs from `before` and is not yet showing. Each round it sleeps 10 ms and calls `idle()` on the main looper, for up to 10 s. It returns the dialog only if it was replaced and is showing, and null otherwise. `idle()` runs only tasks that are already due, so anything the worker posts with a delay never runs. A timeout also looks the same as "no dialog", which hides real failures. `AllDownloaderTest` already has a `waitFor(BooleanSupplier)` that advances the clock with `idleFor` in 10 ms steps, sleeps 20 ms and fails after 60 s. I am moving that into a shared class so this test, the premium, splash, catalogue and downloader tests all use it. I am not copying the loop again.

One edge case matters here. If `rateUsDialog` is still `before`, the old loop condition was false at once and the helper returned null. I keep that as an explicit early return, before any waiting. If the dialog was replaced but never shows, the helper now fails with "timed out" instead of returning null. Callers that expect a dialog should still get it back. Callers that expect no new dialog should still get null straight away. After this, the `Looper` import in this file probably goes unused, so I should check it.